Every presenter that calls the API repeats the same Rx plumbing. Each one keeps its own scheduler provider and CompositeDisposable. Each one subscribes on the io scheduler and observes on the ui scheduler, wraps its callbacks in an anonymous Consumer and RequestError, and clears its disposables in an otherwise empty onStart/onStop pair. The create-new-password, change-password, forgot-password and login screens all have this copy-paste, and it makes each presenter longer and harder to read than its actual logic. The presenters should share that lifecycle and subscription handling. Each presenter should state only which request it makes and what the view model does on success or error, with the same threading and cleanup as today.

In CreateNewPasswordPresenter, resetPassword builds the request from mRequestRepository.resetPassword(token, newPassword, confirmPassword). It subscribes on mSchedulerProvider.io(), observes on mSchedulerProvider.ui(), and passes an anonymous Consumer<BaseResponse<Object>> that calls onResetPasswordSuccess with the reset_password_success string. The error side is an anonymous RequestError that hands the BaseException to onResetPasswordError. The resulting Disposable goes into mCompositeDisposable, and onStop clears it while onStart does nothing. ChangePasswordPresenter, ForgotPasswordPresenter and LoginPresenter carry the same fields, the same empty onStart, the same clearing onStop and the same subscribe shape. That repetition is the whole problem.

The code already suggests two fixes. A static helper could apply the schedulers, but every presenter would still own a CompositeDisposable and the onStart/onStop pair. I prefer a shared base class, RxPresenter, that takes the BaseSchedulerProvider in its constructor and owns the disposables and the lifecycle methods. It exposes one load(source, onSuccess, onError) method. Each presenter then extends RxPresenter, calls super(schedulerProvider), drops mSchedulerProvider and mCompositeDisposable, and deletes its onStart/onStop. That keeps the Contract.Presenter interfaces unchanged. Here resetPassword becomes a single load call with a lambda for success and mViewModel::onResetPasswordError for failure, so the RxJava, BaseResponse and error imports go away.

One edge case is that load must keep the RequestError conversion, so that view models still receive a BaseException rather than a raw Throwable. Otherwise the method reference to onResetPasswordError would not match. Another is that load should add to the same composite that onStop clears, so a request in flight is still dropped when the screen stops. The base class also has to stay generic enough for the other sources: getUser in ChangePasswordPresenter emits a User and ignores errors with an empty lambda, and the login flow saves the token and user before calling onLoginSuccess. The remaining presenters and any other callers probably need the same conversion, which I still need to check.

Tests should pin down the following: with a trampoline scheduler provider, a successful resetPassword calls onResetPasswordSuccess with the localized message. A failing request reaches onResetPasswordError with the converted exception. After onStop, a pending subscription no longer delivers to the view model.